The VAST parsers no longer compile against the current event API. The ParserEvent enum has renamed its start-of-child-tag event, and the `when` blocks over events must be exhaustive. NonLinearAdsParser needs to build again and keep handling NonLinear children and its other existing cases as before.

NonLinearAdsParser switches on the incoming ParserEvent. One branch handles the opening of the element itself. Another branch, keyed on START_TAG, looks at parser.name and hands "NonLinear" children off to vastParser.parseElement(NonLinearParser::class.java, ...) with a route built by ParserContext.addTagToRoute. The event enum now names the child-tag event START_ELEMENT, so START_TAG no longer resolves. The `when` is also apparently used in a way that must be exhaustive, and other events can now reach it.

I'll rename the branch to START_ELEMENT and add an empty `else -> {}` so unhandled events are ignored, as they were before. The obtainXmlString companion import from ElementParser goes in too, to match the sibling parsers like ExtensionElement and VastElement that get the same treatment. No parsing behaviour should change. A test should confirm that a NonLinearAds block with several NonLinear children still yields all of them, and that unrelated events don't throw.